The emoji-aware surrounding-text deletion helper only accepts our own editor connection type. Other input connections can't use it, so deletions through them can split emoji spans. The helper should work with any standard Android input connection.

Right now `deleteSurroundingText` in `LayoutHelpers` takes an `EditorConnection` plus the `Editable`. It reads the selection bounds with `Selection.getSelectionStart`/`getSelectionEnd` and widens a collapsed cursor's deletion so emoji spans go whole. The helper appears to use the connection only for generic operations. Typing the parameter to our concrete class forces every caller to be an `EditorConnection`, even though the logic itself doesn't depend on it. I'll widen the parameter to the platform `android.view.inputmethod.InputConnection` interface rather than adding an overload or a wrapper adapter. That keeps one code path, and `EditorConnection` probably already implements `InputConnection`, so existing call sites should still compile.

I still need to check that the body calls nothing specific to `EditorConnection`. If it does, those calls must be rewritten against the interface. I also need to check whether the connection is used to fall back to the default deletion when the selection isn't collapsed. Callers in other files probably change to pass their own connections. A test should cover two cases. Deleting one code unit beside a multi-char emoji through a plain `InputConnection` should remove the whole emoji. Negative lengths or a null editable should still skip the widening.